Timestamps ending in a UTC "Z" suffix (for example 2024-05-01T12:00:00Z) are not handled by parseInstant. They should be read as exact UTC instants, like strings with a numeric offset, instead of failing or being shifted by the device time zone.

Right now parseInstant strips fractional seconds and then checks the cleaned string against a pattern that only accepts a numeric offset such as +02:00 after the seconds. A string ending in Z falls through to the else branch, where LocalDateTime.parse is called on it. That parse probably rejects the trailing Z, and per the comment any failure prints a message and returns null. So a common ISO-8601 UTC form, which many servers emit, ends up as null.

The simplest fix is to widen the existing regex so the suffix may be either Z or the signed hh:mm offset. Instant.parse already understands both forms, so nothing else has to change. Adding a separate branch would only duplicate the same call. Fractional seconds are still stripped before matching, so a value like ...12:00:00.123Z also works. Lowercase z and offsets without a colon are still not matched. Tests should check that a Z string, with and without fractions, gives the exact UTC instant, and that numeric-offset and offsetless strings behave as before.